Map objects can be rotated but not mirrored, so there is no way to show a shape as its mirror image. Users want to flip objects horizontally or vertically, including groups. The flipped state needs to render correctly and survive saving and reloading the map.

Today this abstract base shape keeps only a `rotation` field. The rotation transform builds its matrix from that angle alone. The shape interfaces are gaining flip accessors, and the transform now mirrors about the center whenever `isFlip()` is true. So this base class needs a boolean `flip`. Its setter skips the update when the value is unchanged. Otherwise it fires a "flip" property change, then calls `updateRotationTransform()` and `invalidateTransform()` the same way the rotation path probably does, so cached bounds are rebuilt.

I won't store a second flag for the vertical axis. A vertical mirror equals a horizontal mirror plus a half turn, so `flipVertical` toggles `flip` and adds 180 degrees to the rotation. If the sum is greater than 360, it subtracts 360. This keeps a single flag in the model, the serializer and the concatenated-rotation logic, where a flipped parent negates its own angle. `GroupShape` gets the same methods, and the wrappers simply delegate. The round-trip test should check that a flipped node and a flipped group come back flipped, and that an unflipped node stays unflipped.